When the on-demand test results screen is recreated, for example after rotation or after the process is restored, a second copy of the results fragment is stacked on top of the one the system restored. The screen should show exactly one results fragment no matter how often it is recreated.

Right now onCreate in OnDemandTestResultsActivity fetches OnDemandTestResultFragment.getInstance() and unconditionally commits an add transaction into R.id.content. On a configuration change the FragmentManager already restores the fragment it had before, so this add stacks a duplicate. That probably means overlapping views and two copies doing their loading work. The fix is to add the fragment only when savedInstanceState is null, which is the first real creation, and to let the FragmentManager bring back the existing one afterward.

I could use replace instead of add. That would throw away the restored fragment and its state on every recreation, so the guard is cleaner. The getInstance() call still runs each time, which is harmless. It probably needs a look, though, if it caches a singleton. The surrounding try/catch stays as it is. A test should recreate the activity and assert that R.id.content holds exactly one OnDemandTestResultFragment.